In the headquarters order list, recycled rows sometimes show stale content. A row whose order has no SKU list still shows the product items of whichever order that row held before. The top text can also stay hidden after an earlier order hid it. Every row should reflect only its own order.

Holders in HeadquartersOrderAdapter are recycled. The bind code already handles this for tv_copy: it sets it to GONE on every bind, and only status 2 shows it again. Besides the texts that statuses other than 1 to 4 leave from the previous row, two other pieces of state are not reset. tv_top is probably set to GONE by one of the status branches and never made visible again, so a holder that once hid it keeps it hidden for later orders. The nested item adapter only receives data when getSku_list() is non-null. When it is null, myholder.adapter keeps the previous order's SKUs, and they show under the wrong order.

I follow the tv_copy pattern. I reset tv_top to VISIBLE at the top of the bind, before the status logic, so any branch that hides it still works. For a null sku_list I pass an empty ArrayList to setmDatas rather than skipping the call, so the inner list is cleared. That needs the java.util.ArrayList import. A test should bind a holder with an order that hides tv_top and has SKUs, then rebind it to an order with a null sku_list. The row should then show tv_top and no items.